The monthly heart-rate chart uses the number of days in the current calendar month, not the month the user is viewing in tv_date. Browsing a past month with more days than this one hides its last days, and a shorter month loops past its end. The monthly view should cover exactly the days of the month shown.

In showMonthData, the loop over the per-day map runs from 1 to maxday. Today maxday is TimeUtil.getDaysNum(new Date()), which ties it to the real current date even though the map was fetched for the month in tv_date. Suppose it is currently a 30-day month and the user views a 31-day month. Day 31 is never read and never charted. The reverse case only queries keys that don't exist, so it is harmless, but it is still wrong. I'll parse tv_date with TimeUtil.transferStringDateToLong using "yyyy-MM-dd" and pass a Date built from that to getDaysNum. That reuses the helper the rest of the code already depends on. This assumes tv_date always holds a full yyyy-MM-dd string in month mode, which I should confirm.

The same pattern exists in the temperature, blood-oxygen, BPM and weight monthly views (weight has it twice), so they need the same fix. A test should put tv_date in a 31-day month while the clock sits in a shorter month, then check that the day-31 entry shows up in the chart. February should be checked as well.